In CategoryDetails.onCreate, the database field is copied into a local `readDb` alias before the news query and adapter creation. The alias adds nothing and makes readers wonder whether a different connection is in play. The screen should use the activity's `db` directly, with behaviour unchanged.

In CategoryDetails.onCreate, the code reads THEME_ID from the intent, falling back to 0. It then assigns `db` to a local `readDb` and uses that alias for two things: the rawQuery that groups news by NewsId for the theme, and the construction of MyCountrydapter. Since `readDb` is just the same reference, the indirection only suggests a separate read connection that doesn't exist. The same pattern appears in StatesDetails and CitiesDetails, where a local `db` shadows `this.db`. I'm cleaning those up together so the three screens read consistently.

The fix is to drop the local and refer to `db` at both call sites. I could rename it to something clearer instead, but any alias still implies a distinction. The query text, the bound ThemeID argument, the moveToFirst title handling, and the adapter arguments all stay the same. A theme with no news rows still keeps the plain title and gets an empty list. A test should check that a theme's news list and its title come out as before, and that an empty theme yields an empty list.